The price-chart panel that converts between pixels and values is still typed as `BarFileReadResult`. That name suggests the result of reading a bar file, not a coordinate scale, which misleads anyone reading `DragTool` or `PriceBar`. These uses should name the type for what it actually does.

In `DragTool`, when the price scale is manual and the panel is not loading, I take `graph.getMainPanel()` into a local typed as `BarFileReadResult`. I then convert the vertical drag `dy` into a price delta with `pixelsToValue` and `getPixelScale`. `PriceBar`'s constructor also takes its panel parameter as `BarFileReadResult`. Both callers only need pixel-to-value scaling, so the declared type should be the value scale in the same graph component package, `ValueScale`. I am not changing the code to use a looser generic type here. Updating the import and the declarations keeps the drag arithmetic exactly as it is.

This only works if `getMainPanel()` returns, or is assignable to, `ValueScale`. I still need to check that, and also that `ValueScale` exposes both `pixelsToValue` and `getPixelScale`. Every other reference to the old name across the project has to move too. Behaviour should not change. A test should confirm that dragging with a manual scale still shifts the saved price by the same delta, and that auto-scale leaves it untouched.